The bus ticket screens have private setup methods called registerPushReceiver and registerCarPushReceiver, but none of them register any receiver. They load intent extras, build views and bind click listeners. The misleading names make the required call order in initCreate hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In BusRefund, initCreate calls registerPushReceiver and then registerCarPushReceiver. registerPushReceiver reads the "bundle" extra, and the comment says it replaces mPresenter.mTicketList and sets refundType. registerCarPushReceiver sets the title back listener and the recycler's layout manager, and the comment says the adapter is built there and captures the list and refundType. The order matters, yet the comment has to explain it in terms of names that mean nothing. I'm renaming them to loadRefundTickets and initViews, keeping the order and rewriting the comment to use the new names. The sibling activities (BusShiftDetail, BusShiftCard, BusOrderDetail, BusInsuranceActivityTicket, BusPreSale, BusPreCancel) reuse the same two names for unrelated work, so each gets its own name that fits it, rather than one global rename that would keep meaningless names shared.

Because the methods are private, only the in-file call sites and comments that name them need updating. One example is the BusShiftCard comment in notifyShiftDetail. I'll grep for leftover references across the project. No behaviour changes, so a test only needs to confirm that the call order stays the same. In BusRefund that means the adapter sees the replaced ticket list and a non-null refundType when the bundle is present.